Two chat-refusal notices don't act as they should. When a chat is open to followers only, the notice's confirm button does nothing, and the dialog behind it stays open. When a chat needs a membership, the "开通会员" button does nothing at all. Confirm should close the follow-then-chat dialog without opening the chat, and "开通会员" should take the user to their account page.

In ClubNotifyHandler, the follow-first notice sets negativeListener to MineSupplier(1, dialog) and then, a few lines later, sets negativeListener again to the follow action. The first assignment is overwritten, so the positive button never gets a handler. That assignment was plainly meant for positiveListener, so I fix that one word. MineSupplier(1, dialog) is then what the confirm button runs; I expect it closes the FocusThenChatDialog, though that needs a check. The negative "关注" button keeps calling doUserFocus on the dialog's view model. In the membership branch, neutralListener is an empty lambda, so I route it with DRouter to "qianyan://app/app/my_account". That is the same DRouter mechanism FocusThenChatDialog already imports.

FocusThenChatDialog now hands its state changes to ClubNotifyHandler(2, this), so this handler owns both paths. Tests should cover three things. A refusal with code 15 shows the notice, and its positive button removes the "FocusThenChatDialogFragment" tag while opening no chat. Its negative button follows and starts PrivateConversationActivity. A code-36 refusal shows "开通会员", and clicking it starts MyAccountActivity.